The VAST parsing extension on String carries some small bits of noise that make an already deeply nested function harder to read. The receiver is copied into a local alias for no reason. Every text value read from the parser is trimmed and then converted to a string again, even though it is already a string. The skip tracking URL is first put in a temporary and then assigned, unlike every other tracking event. I want this tidied so the parser reads consistently, with behaviour and the resulting model exactly unchanged.

The function `String.parseVastModel()` builds an `XmlPullParserFactory`, makes it namespace aware, wraps the receiver in a `StringReader`, and walks events until `END_DOCUMENT`. It fills an `SbsAdVastModel` as it goes. At the top it assigns `this` to a local `vast` whose only use is to construct the reader. Every leaf value it reads has the same shape: `parser.nextText().trim().toString()`. That covers the duration, `mediaUrl`, `clickThrough` and `clickTracking`, and the tracking event URLs for start, firstQuartile, midpoint, thirdQuartile, complete, impression, skip and progress.

None of this is wrong, but it is redundant. `nextText()` returns a `String`, and Kotlin's `String.trim()` returns a `String`, so the trailing `toString()` call adds nothing. The `vast` alias only repeats `this`. The "skip" branch is the odd one out: it stores the trimmed text in a local `url` and then assigns `url` to `result.trackingEventSkipUrl`. Every other event assigns straight to its field. In a function nested this deep, each extra line and each break in pattern makes the file harder to scan, and it makes a reader wonder whether skip is special when it is not.

I will keep the fix purely mechanical. I drop `vast` and pass `this` straight to `StringReader`. I remove the `.toString()` after each `trim()`. I make the skip branch assign directly, as its neighbours do. I also considered pulling the repeated `nextText().trim()` into a small helper, or flattening the nesting. That would be a larger refactor, though, and it is the kind of change that can quietly shift which tag gets read when. A plain removal of no-op calls cannot change behaviour, so it is the right scope here. Restructuring can come later as its own change.

I need to check one thing about types. If `trim()` resolved to the `CharSequence` overload, then `toString()` would matter for assigning to `String` fields. Because the receiver is the `String` from `nextText()`, the `String` overload applies and returns `String`, so the fields still get the same type. The `duration` local goes into `parseDurationSeconds` just as before, and should still compile as a `String`. Nothing about null handling changes either: `nextText()` is called as before, and the way each field is set stays the same. The namespace setting and its comment about plain tag names are left untouched.

No other code should need to change, since the function signature, the `@Throws` annotation and the model fields stay the same. I will still check that the project compiles, which confirms the `trim()` overload resolution, and run the existing tests around this parser.

A test should pin down that a full VAST document still produces an identical model. Each field should be checked: duration in seconds (the comment notes that 00:00:30 gives 30), media URL, click-through, click tracking, and each tracking event URL including skip and progress. Values padded with whitespace or newlines in the XML should come back trimmed. The skip URL in particular should still be set after removing the temporary, since that branch changes shape. If such a test already exists, running it before and after is enough. If not, I will add one around a small fixture document.